The shop-in-shop navigation result classifier still checks navigation values against types nested in ShopInShopViewModel. Navigation events now live in ShopInShopEvent, so menu-sheet and deeplink results need to be recognised under those types again. Otherwise the router would route nothing correctly.

Right now ShopInShopResultClassifier imports ShopInShopViewModel and tests typedValue with instanceof against ShopInShopViewModel.Navigation.ShowNavigationBarMenuBottomSheet, which returns 0, and against ShopInShopViewModel.Navigation.LaunchDeeplink, which returns 1. Anything else falls through to -2. The sealed Navigation hierarchy is being moved to ShopInShopEvent, and ShopInShopFragmentRouter.showShopInShop will take a ShopInShopEvent.Navigation and cast to those types. So the classifier has to test against the same classes. If it doesn't, it either fails to compile, or it classifies every event as -2 and the router ends in si.a().

The fix is just to swap the import and the two instanceof targets to the ShopInShopEvent nesting. I keep the return codes 0, 1 and -2 and the branch that depends on n. I'm not adding a separate mapping, because the router already relies on those codes. A test should check that the classifier returns 0 for a ShowNavigationBarMenuBottomSheet and 1 for a LaunchDeeplink. It should also check -2 for null, and that the router opens the deeplink with its extra parameters.